The wifi widget's update code has two pieces of clutter: a statement that only names ScanType2.JUNK and does nothing, and a redundant float conversion on the total-usage figure. Tidy both, here and in the matching cellular widget, without changing how the widget behaves.

When the widget refreshes, it computes Coroutines.totalUsageGb by dividing the summed received and transmitted bytes by 1024f three times. That sum is probably an integer byte count, so the result is already a Float, and the trailing toFloat() adds nothing. If the operands turn out to be Double, the compiler will flag the assignment, so that is easy to confirm. The bare ScanType2.JUNK expression has no effect. The click intent's action is set right after it to ScanType2.DEVICE_WIFI.name, so it is leftover noise that misleads readers about the intent.

I delete the dead statement and the redundant conversion rather than restructure anything. The speed formatting, text views and pending intent stay as they are. CelluarWidget has the same two lines, so I fix it too. A test should check that totalUsageGb is unchanged, for example that 1,610,612,736 bytes still gives 1.5, and that the click intent's action is still DEVICE_WIFI.